Tests that log in twice in one run are unreliable. Examples are a player joining an invitation game and then the organiser closing it, or any test that logs in after an earlier test's session. Calling the login screen helper with a phone and password does not make sure the new account is actually in effect before the test goes on, so the next page can open under the previous user. I want a test login that only returns once the requested account is the current player, and fails clearly if it never becomes current. Test code should also stop repeating the shared password everywhere.

Right now every match and invitation-game test logs in by calling Screens.logIn with a phone from MatchFixture and MatchFixture.PASSWORD, then goes straight to opening an activity. Screens.logIn probably drives the login screen and returns before the stored player id has changed. The first login in a test starts from an empty state, so it tends to work. The second one is different. InvitationGameDetailsActivityTest logs in as LEOPARD_PLAYER and later as EAGLE_LEADER, and that second login can still find the first account's id. The page then opens as the wrong user, and the sign-up and stop buttons do not match what the test expects.

The fix is to wait for the right account, not to add a fixed delay. MatchFixture already has uid(server, phone), which maps a phone to the backend stub's user id, and Screens.waitFor already polls a condition. I will add MatchFixture.logIn(server, phone). It calls Screens.logIn with 123456, then waits until Tools.getPlayerId(RuntimeEnvironment.getApplication()) equals that uid. If waitFor gives up, it throws an AssertionError that names the phone, so a failure points at the login and not at some later assertion.

Checking for the specific uid matters. Waiting only for a non-null player id would pass at once on the second login, because the previous id is still stored. Since the password is now internal to logIn, PASSWORD can go, and every caller has to switch. That means MatchDetailActivityTest, InvitationGameDetailsActivityTest, MyInvitationGameActivityTest, NewInvitationGameActivityTest, NewActivityActivityTest and any other test that used Screens.logIn with MatchFixture.PASSWORD, all now passing mServer. I am also trimming the fixture's javadoc and the constant comments. createMatch and createGame now say "as another device would", since the test's logged-in device is not the one creating them.

There are a few edge cases. logIn must be called after the server is running, because uid reads the store. If Tools.getPlayerId returns null, the check has to put uid first in the comparison so it does not throw. The test that most needs this is the invitation game flow: after switching to EAGLE_LEADER, the organiser's page must show the stop button and hide sign-up. The error path is also worth a check: a phone that never logs in should fail in logIn itself.